The buy-again product card in the CMS views and the regular card buttons each have their own copy of the code that turns a view message or error into a toast. They can drift apart. Both should share one toast behaviour so feedback stays consistent when items are added to the cart.

Right now the observer in `CardButtonsObserver` switches on `ViewMessage`. For `Message` and `Error` it builds a short `Toast` from `text` or `message` right in the `when`. The buy-again `addToCart` extension carries a near-identical `when` with an `else -> Unit` branch. The duplication exists only because there is nowhere shared to call. I'll put the mapping in a companion function on `CardButtonsObserver`. Callers then use it without an observer instance, which the buy-again view doesn't have.

The helper takes any `ViewMessage` and ignores everything except `Message` and `Error`. The buy-again observer can pass every emission straight through, and other types still show nothing, as they did before. In the card observer, `Loading` and `Finished` keep toggling `cart.isEnabled`, and `CartUpdated` stays a no-op. The buy-again file drops its `Toast` import and imports `cardobserver.CardButtonsObserver`. A test should check that `Message` and `Error` produce a short toast with the right text, and that other messages produce none.